Across the driver code, SQL type codes are passed as bare integers such as 12, 4 and 16 when building bind values and column definitions. Readers cannot easily tell which SQL type is meant. The wanted outcome is code that names each type plainly, with no change in behaviour.

In BatchWriter, the three bind values p1, p2 and p3 are built with the literal 12 as their type code. The same literal appears in CacheCleaner's WHERE parameter and in SessionMetadata's call to ColumnSizes.compute, and TypeInfoTable uses 12, 4 and 16 for its column definitions. These match the JDBC values of java.sql.Types.VARCHAR, INTEGER and BOOLEAN. Replacing each literal with its constant keeps the ints passed exactly the same, so BindValue, ColumnDefinition and ColumnSizes need no changes. I prefer the standard constants over a private table of our own, because the values already mean JDBC codes and a second table could drift out of step.

Each touched file needs an import of java.sql.Types. This is a pure renaming with no new behaviour to test. The existing batch-write check, which probably reads getValue(0, 4) as Integer 1, should still pass unchanged.